Two audio problems in the player. When a live stream is switched to cloud video playback, the live audio is still on. When the player pauses during a talk session, the talk channel stays open because the wrong audio path gets shut off. Switching sources and pausing should each stop the matching audio, so sound does not leak or linger.

In the code path that sets up cloud video playback, the branch for `mPlayType == VideoPlayType.LIVE_PLAY` calls `onlyStopLive()` to drop the live connection, but nothing turns voice off. The SD branch calls `stopSdVideo(false)`, and I haven't checked whether that also handles audio. For the live case I'll call `doVoice(false, "startCloudVideo")` right after `onlyStopLive()`. The two-argument form with a caller tag probably exists for logging, and I should confirm that overload. Doing it here, and not inside `onlyStopLive()`, leaves other callers of that method unchanged.

In `onPause`, the `isTalkPlaying` check calls `doVoice(false)`. That turns off listening, not talking, so the talk channel stays open. It should call `doTalk(false)` instead. I haven't checked whether voice playback is also stopped somewhere else on pause.

A test should cover two cases. Starting cloud video from live leaves voice off. Pausing while talking stops talk and does not call voice.